The extra-charges bottom sheet has no typed handles on its binding class for its views. Code that shows the sheet cannot reach the amount and description inputs, the submit button or the title without manual view lookups. These should be exposed on the binding so the sheet can read what the user enters and respond when they submit.

Right now BottomExtraChargesBinding is an abstract ViewDataBinding with no view fields. Its protected constructor takes only the binding component, root view and local field count, and passes them to super. Whatever shows the sheet has nothing typed to hold. The layout probably has ids for an amount field, a description field, a submit text and a title. The fix is to expose them as @NonNull public final fields. That means AppCompatEditText for etAmount and etDescription and AppCompatTextView for tvSubmit and tvTitle. The constructor gets the four views after _localFieldCount and assigns them. I could keep calling findViewById in the caller, but that repeats the lookups and loses type checking. Other bindings such as AlertCancelRequestBinding and BottomPrescriptionBinding use the same field-plus-constructor pattern, so this one matches them.

Because the constructor signature changes, the concrete implementation that calls it probably needs to pass the four views in the same order. The field types must match the view classes the layout declares, or the casts will fail. A test should inflate the sheet and confirm all four fields are non-null. It should also confirm that text typed into etAmount and etDescription can be read back through the binding.